The second kanji screen no longer builds against the rest of the app. The list's view binding, the kanji list click callback and the shared interstitial ad it reads have all been renamed or reshaped elsewhere, and this screen still uses the old names. Separately, when the screen computes the kanji sets in the non-passed branch, it appears to keep whatever sets were already there, so returning to the screen can probably show repeated sets. The screen should compile, react to taps on a kanji set, show the shared ad when one is ready, and list each set exactly once.

Right now KanjiFragment2 configures the list through the binding property rcvKanji, which sets a fixed size and attaches the adapter. It registers a KanjiItemListener by overriding onItemSelected. In three tap-handling paths it falls back from IronSource to InterstitialAdManager.holder, calling isAdLoaded and then show before it tries mPublisherInterstitialAd. The other code has moved on. The sibling KanjiFragment now uses binding.kanjiList, so the layout's list id is probably kanjiList now. The click interface now calls onItemClick. InterstitialAdManager exposes the ad as the static interstitialAd on its Companion, and initAd swaps that object for a new one after each dismissal.

So I rename the binding access to kanjiList and the override to onItemClick. Each of the three ad checks will read InterstitialAdManager.Companion.interstitialAd directly at the moment of the tap. I won't cache that reference in a field. The manager replaces the instance when an ad is dismissed, so a cached one would point at an ad that was already shown. The fallback order stays the same: IronSource first, then the shared interstitial, then mPublisherInterstitialAd.

The set-building path has its own problem. In the else branch the fragment walks lessonDao.allKanji and fills kanjiSets, but it never clears the list first. If the view is created again while the fragment instance lives on, the new sets get appended to the old ones. I'll assign a fresh arrayListOf() at the top of that branch so every pass starts from empty. Clearing the existing list would also work, but the adapter might still hold that same list, so a new list is cleaner. I should check that the adapter gets kanjiSets only after the rebuild, so it doesn't keep a stale reference.

One thing still needs a look. The click handler still finds the RecyclerView with findViewById(R.id.rcvKanji). If the layout id really changed to kanjiList, that lookup would return null and reading its layoutManager would throw. I need to confirm the id in the layout, and if it changed, read the list from the binding there too. A test should open the screen twice and assert the set count stays the same. It should tap an item and check that onItemClick fires with the right position. With a loaded shared interstitial and IronSource not ready, it should check that the shared ad is shown.